Java callers of the dialog helper cannot follow the natural sequence of preparing a dialog, showing it and clearing it again. The static helpers on UiHelper have no names that match those steps, so Java code such as view tests has nothing clear to call. Java callers should be able to prepare, show and clear an activity's single active dialog, and a test should prove that the dialog really shows and then goes away.

Today UiHelper's companion offers createDialog(helper, view, cancelable), a no-argument showDialog() and dismissDialog(), alongside createBottomSheet. Java callers, including the tests in ViewsTest, expect aliases named for the lifecycle steps. I want to add @JvmStatic wrappers that only delegate: prepareDialog, show and a three-argument showDialog go to createDialog; afterShow and onDialogShown go to showDialog(); clearActiveDialog and clearInputDialog go to dismissDialog(). Thin delegates keep one code path, so I am not duplicating dialog state or changing how createDialog builds things. The three-argument showDialog overloads the existing no-argument one. The test must call the no-argument form, which still shows the dialog that was already prepared.

The test should build a FragmentActivity with Robolectric and bind dialog_delete through SectionDialogBinding.bindSectionDialog. It should pass ActivityUtils.createDialogBuilder(activity) and the root view to prepareDialog and check that the result is non-null. Then it calls showDialog() and idles the main looper. ShadowDialog.getLatestDialog() must report the dialog as showing. After ActivityUtils.dismissActiveDialog(activity) and clearActiveDialog(), the dialog must no longer be showing. Calling clear a second time, after dismissal, probably has to be harmless. I still need to check that dismissDialog tolerates this.